The bridge class that native code calls for ads, the loading indicator, notices and the confirm dialog no longer lines up with the main activity's task handler. The handler's task types now go by different names, so these bridge calls break the build. Each call should post the matching handler task again, with the same visible behaviour.

Separately, cancelling local notifications only removes one pending alarm. When several notifications are scheduled, the others still fire after the game asks to cancel them. Every scheduled alarm should be cancelled, and the tray should be cleared as before.

Each static entry point here (AffiliateHide, AffiliateShow, HideIndicator, ShowIndicator, the notice opener and the exit confirm dialog) builds an inner task of the main activity's handler and hands it to postTask. The handler side is being reorganised. Its task classes go by new names: an ad refresh task, an ad show task, hide and show frame tasks, a notice task and a plain confirm dialog task. The references here still use the old names, such as AffiliateHideTask, ShowIndicatorTask and ExitConfirmDialogTask, so this file stops compiling. The fix is to point each call at the corresponding task and keep the arguments as they are: selectNum for the ad show, the NoticeActivity instance for the notice, and the title, message and button strings for the dialog. I could keep the old names as aliases in the handler, but the renaming is going on across the renderer and the login code too, so leaving stale names in one place only adds confusion.

NotificationCancel builds one Intent for LocalNotification and cancels a single PendingIntent made with request code 0 and flags 0. An alarm is matched by the intent's identity, and the type counts toward that identity. So if the scheduling side gives each notification its own type string, this single cancel never matches them. I plan to loop i from 1 up to and including notificationCount, set the type to "type" + i on the same intent, and cancel the broadcast PendingIntent built from it. The request code stays 0, so the type is the only thing that tells the alarms apart. I need to check that the scheduling code uses exactly that string pattern and starts from 1. I also need to check that notificationCount really holds the highest index used. A mismatch in either would leave alarms behind without any error.

If notificationCount is zero, the loop does nothing and only NotificationManager.cancelAll runs. That is correct only if no alarms are pending. The cancelAll call stays as it is, so notifications already shown are still cleared.

For testing, the first check is that the project builds against the renamed handler tasks. Beyond that, a test should schedule several local notifications, call NotificationCancel, and confirm that none of them fire. A manual pass should show that the ad, indicator, notice and confirm dialog calls still appear and dismiss as before.